When indicator 1 is on, the program reads the next row through c5rreg9. The end-of-range check and the processing that follows still look at c5rreg fields, so they see stale data. The loop can then stop at the wrong point or process the wrong values. Both read paths should act on the row that was actually read.

In this loop, when indicator 1 is on, c5rreg9.reade is called with kazie and kcont as keys and indicator 50 as end-of-file. The stop test right after it still compares c5rreg.r5ddor and c5rreg.r5dval against dataFinale. The branch on indicator 1 being blank uses r5dval. c5rreg holds the record of a single file, so a read through c5rreg9 never fills its fields. In the indicator-1 path the date checks, and probably the later processing, use whatever c5rreg last held. The fix is to copy the row into c5rreg right after the reade with c5rreg.eval(c5rreg9.get()). The rest of the loop can then keep reading from c5rreg unchanged.

The other option is to repeat every later access through c5rreg9 behind the indicator. That touches much more code and is easy to get wrong. The copy assumes both records have a compatible layout, which I still need to check.

On end-of-file the copy also runs, but indicator 50 ends the loop first, so the copied data does not matter. A test should read several rows in the indicator-1 path and confirm two things. The loop stops exactly when r5ddor passes dataFinale, and the values it processes come from the rows just read.